The commodity list adapter in the store tab refers to its layout, child views, tag backgrounds, price icons, price colours and the price-unit string by raw integer literals such as 2131493379. Nobody can tell what these numbers mean, and they go stale whenever the resource table is regenerated. When that happens the adapter can inflate the wrong layout, report the wrong missing view, or show the wrong icon, colour or text. The adapter should name each resource symbolically so it keeps pointing at the right resource and can be read and reviewed. Its visible behaviour should stay the same.

Today `CommodityListAdapter` passes bare integers to every resource API it calls. `onCreateViewHolder` inflates 2131493379. It then runs a nested chain of `ViewBindings.findChildViewById` calls over six child IDs, and before each lookup it sets `missingId` to the ID being checked, so a failure names the first absent child. In binding, the acquire type is mapped to one of three tag backgrounds: 1, 2 and 5 each get a drawable and every other type gets null. The price view is also set up in two ways. For any acquire type other than 5 it gets one icon and colour plus the coin price. For type 5 it gets another icon and colour plus the amount price followed by a unit string.

The root problem is that these integers are build outputs, not stable names. They are only correct for one particular resource table. Adding or removing any resource can shift them, and the compiler will not notice. The adapter would then compile cleanly and inflate or colour the wrong thing at runtime. Reviewers also cannot tell which drawable is the "cash" icon or which ID is the sold-out badge. The same pattern shows up in the invoice list adapter, the barcode campaign adapter and the phone barcode info dialog, so this is a sweep across the codebase rather than a fix in one place.

The fix is to import the app's `R` class (`galdenia.mtel.loyalty.R`) and swap each literal for its symbolic reference. That means `R.layout.commodity_item` for the item layout, `R.id.commodity_item_sold_out_badge` through `R.id.store_product_tag` for the six children, `R.drawable.shape_store_product_tag_1`, `_2` and `_5` for the tag backgrounds, `R.drawable.currency` and `R.drawable.store_ntd_s` for the icons, `R.color.commodity_price_coin` and `R.color.commodity_price_cash` for the colours, and `R.string.commodity_price_unit` for the unit. I considered collapsing the nested null-check chain into the generated `CommodityItemBinding.inflate`, since the code is plainly reimplementing it. That would change the structure and error reporting, though, and the goal here is only naming. So I keep the chain and the `missingId` bookkeeping exactly as they are. I also import `R` by its fully qualified package name, because the binding classes live under `app.databinding`, a different package, and the wrong `R` must not be picked up.

There are a few edge cases to watch. I have to match each literal to the right name by role, not by guesswork. The `missingId` assignment and the lookup on the next line must use the same constant, or the exception will blame the wrong view. The `when` on acquire type stays as it is, and `else -> null` still leaves whatever background the recycled view already had. The `R` values are used only as expressions here, never as `when` branch labels, so it does not matter whether they are compile-time constants. The `!= 5` versus `else` split for price styling also stays the same.

Beyond this file, the other adapters and the dialog fragment need the same import and substitution. Any other place that still uses raw resource integers probably needs the same treatment and still needs a look. Every referenced name has to exist in the resources, or the build will fail. That failure is actually useful, because it turns a mistaken mapping into a compile error instead of a wrong screen.

A test should inflate the commodity item through the adapter and confirm that a view holder is produced with all six children bound. It should bind a commodity with acquire type 5 and check that the text ends with the unit string and the text colour is the cash colour. A type-1 commodity should get the coin colour and the plain formatted coin price. The tag backgrounds for types 1, 2 and 5 should resolve to the three tag drawables.